When loading replies for page 1 or 2 fails partway through parsing, the comment's existing replies are wiped and the list shows empty. A failed load should leave the previously shown replies as they were, so a bad response doesn't blank the thread.

Right now the callback empties `comment.replies` and `comment.allReplies` for page 1 or 2 before it touches the "replies" array. Parsing goes into a local `replies` list first, so a `JSONException` midway never appends anything. But by then the clear has already happened. The in-code comment even admits this: the lists are left "as cleared above". The root cause is simply that the destructive step runs before we know the new data is good. I'll move the clear to the point where every item has parsed, just before `addAll`. I won't try to catch the exception and restore a backup, because the local buffer already makes deferring the clear enough. The same clear-before-parse ordering exists in sibling callbacks such as the comment list and filter list loaders, so they get the same reordering.

One edge case changes. When the response has no "replies" array at all, pages 1 and 2 used to clear the lists. With the clear inside the non-null branch, the old replies now stay. I think that is acceptable, but it is worth confirming. A test should feed page 1 or 2 a reply array with one malformed element and assert that both lists keep their prior contents and `page` is unchanged. A second test should check that a valid page-1 or page-2 response still replaces the lists rather than duplicating entries.